When the login screen closes, the third-party (one-key) login manager keeps the callback that screen registered. The manager outlives the screen, so it holds on to a destroyed activity and could deliver a late result to a screen that no longer exists. When the screen goes away, it should let go of its callback. It must not clear a callback that a newer login screen has already set.

Right now `initThirdLoginCallback` hands an anonymous `ThirdLoginCallBacK` to the `ThirdLoginManager` singleton. That anonymous class captures `SDKLoginActivity`. `onDestroy` only calls `super.onDestroy()` and `AgreementManager.getInstance().destroyDialog()`, so the singleton keeps a reference into the finished activity until someone else overwrites it. The sign-in flow can finish after the screen closes, so a result could reach a dead activity, and the activity can't be collected in the meantime.

I'll keep the instance I register in a field, `thirdLoginCallBacK`, by assigning it inline at the set call. In `onDestroy` I'll clear the manager's callback, but only when `getThirdLoginCallBacK()` still returns that same instance. An unconditional `setThirdLoginCallBacK(null)` is the obvious fix, but it's wrong when a new login screen starts before the old one's `onDestroy` runs: it would wipe the new screen's callback. If the callback was never registered, the field is null. Then the check only clears when the manager's callback is also null, which does nothing. I still need to confirm that the manager actually has a `getThirdLoginCallBacK` getter and that it accepts null. A test should check two cases: destroying the only screen leaves the callback null, and destroying an older screen after a newer one has registered leaves the newer callback in place.